Several AppSession accessors have names that do not match what they return. For example, the message store comes back from a method called getVehicle. Callers read as nonsense, and mistakes are easy. The accessors should be named for what they return, and every caller, including the message feed, should use those names. Behaviour should stay the same.

In this file, the message feed gets its MessageStore from AppSession.getInstance().getVehicle() in two places. One is the response callback, which stores the received messages and uses an empty array when the response is null. The other is the else branch, which clears the store with an empty MessageModel array and calls notifyDataChanged. The method body only returns backgroundService.getCacheStore() once ensureBackgroundService() succeeds, and otherwise returns null. So the code works, and the trouble is only the misleading name. The same holds for siblings such as getRepository, getTaskQueue and getNetworkInfo.

I am renaming at the source, to getMessageStore, and not adding wrapper aliases. Aliases would leave both names live, and the wrong one would keep spreading. Because the old name goes away, every caller has to switch in the same change. That includes the messages fragment and the main menu. Any other files that still call the old names also need a check, or the build breaks. The null check after the call stays as it is, because the accessor can still return null. Behaviour does not change, so the real test is that the project compiles. A simple check that the feed still fills and clears the store would also help.